This file still names many of its Compose, DataStore, coroutine and image-loading types through project-level packages such as runtime.ComposeContext, runtime.ComposerValues, layoutkit.ContentPadding, selection.HandlePositionProvider and imageload.ImageOptions. It also calls composer members in shapes the real androidx.compose.runtime.Composer does not have. As a result the file does not build against the actual libraries the app depends on. I want it to compile against the real androidx, kotlinx and landscapist APIs, with the composable functions keeping their current skipping, remembering and restart behaviour, so the module can be built and maintained alongside the other files being moved the same way.

Today the composables here read a composer typed as runtime.ComposeContext and compare remembered values against ComposerValues.EMPTY. They call shouldExecute with the dirty bit first and the "parameters changed" boolean second. They call defaultsInvalid() and skipping() as functions, close replace groups with end(false), and read compoundKey.hashCode() and currentLocals(). They install restart lambdas by assigning scope.block. None of that matches androidx.compose.runtime.Composer and ScopeUpdateScope. The Composer has an Empty sentinel on its companion, takes shouldExecute(parametersChanged: Boolean, flags: Int), exposes defaultsInvalid, skipping, compoundKeyHash and currentCompositionLocalMap as properties, pairs startReplaceGroup with endReplaceGroup, and registers restarts through updateScope.

I see two ways to do this. One is to rename every use in the body to the library names. The other is to import the library types under the names the file already uses. I go with import aliases: ComposeContext for Composer, ComposerValues for Composer.Companion, ContentPadding for PaddingValues, Overscroll for OverscrollEffect, Fling for FlingBehavior, ResolvedDirection for ResolvedTextDirection, UiModifier for Modifier, TaskScope for CoroutineScope, and so on. That keeps the composable bodies readable and limits the edits to the places where the API shape actually differs. Types whose names already match, like HandlePositionProvider, OffsetProvider, CorruptionHandler and ImageOptions, just get their real package. Aliasing the companion lets ComposerValues.Empty read naturally.

The call-site edits need care. In every shouldExecute call I swap the arguments, so the mask comparison goes first and dirty and 1 goes second. That keeps the comment about bit 0 true. The masks themselves stay as they are: 0x93 against 146, 0x12492493 against 306783378 together with dirty1 and 0x13 against 18, and 0x82493 against 533650. In the grid function both branches open with startReplaceGroup, so each must now close with endReplaceGroup. In the poll column I switch keyHash to compoundKeyHash rather than hashing a key object myself. That is probably the value the layout node setters expect, but I still need to check how keyHash is consumed further down.

The restart registrations become scope.updateScope(...) for RestartLambda, GridRestart, RestartAction, HandleRestart and DefaultHandleRestart. That only type-checks if each of those classes is a (Composer, Int) -> Unit. I still have to look at their definitions, and they may need adjusting in their own files. Likewise Arrangements.TOP, ColumnPolicies and the other helpers now receive real library types, so their signatures have to agree.

The same migration is happening in other files. They switch to androidx.compose.runtime.Composer, alias Composer.Companion as ComposerDefaults, and move PaddingValues, Modifier, Color and similar types to their androidx packages. So the helper packages shared across files should converge on the same types, and I should avoid introducing a second alias for the same class. The stray blank line before abstract class f_2 goes with the last alias import.

A test should pin down behaviour, not just compilation. Recomposing the handle composable with unchanged alignment and offsetProvider must reuse the remembered HandlePositionProvider, while a new offsetProvider must rebuild it. The poll column must fall back to the string resource title when defaults are evaluated. A composable whose inputs are all unchanged must skip its body, which confirms the swapped shouldExecute arguments. Triggering a restart scope should re-invoke with the original changed value so the dirty checks run again.